Every download started from the web page's bridge registers the download-complete broadcast receiver again, and nothing ever unregisters it. Receivers pile up and stay attached to the context after their downloads finish. Starting several downloads should leave at most one listener waiting. Once the most recent download reports completion, none should be left. The success and failure snackbars must keep working.

Right now `download` enqueues the request, stores the id in `mTaskId` and calls `context.registerReceiver` every time. The receiver only runs `checkDownloadStatus()`, which queries the DownloadManager, shows the snack and never closes its cursor. Nothing unregisters the receiver. I'll keep a `receiverRegistered` flag so only one registration happens. In `onReceive`, I'll unregister and clear the flag when the broadcast's `EXTRA_DOWNLOAD_ID` matches `mTaskId`. I'm tying release to the latest id, not the first broadcast, because two overlapping downloads share the receiver. Unregistering on the first completion would drop the later one's notice. The catch is that if an earlier download finishes after the latest one, its broadcast is missed. That seems acceptable. I'll also close the cursor in `checkDownloadStatus`. The same fix applies to both WebAppInterface copies.

The test's fake broadcast must now carry `EXTRA_DOWNLOAD_ID` set to `bridge.mTaskId`, or the receiver never lets go. The test counts receivers matching the download-complete intent through the shadow application. The count should be zero after the first download completes. It should be one after two back-to-back downloads. It should be zero again after the latest one fails, and the failure snack must still show.